The screens built on the common GNB base activity each refer to the same shared helpers under different local names. This one calls its preference store, car-profile client and profile client one set of names; other screens use short or generic ones such as `A`, `x`, `y`, `prefs`, `preferenceManager` or `apiService`. That makes the code hard to read and search, and easy to get wrong when a screen is edited. The user profile screen should use the same names as every other screen for preference access and for the CCSP account and profile calls, and its behaviour must not change.

Right now the user profile activity reads stored values through a field called `preferences`. These include the profile index with a default of "0", the CCSP access token, UID and car ID, the phone number, and the selected user ID and VIN. It fetches the car profile through `carProfileService`. It sends profile change updates and present checks through `profileService`. The other activities on the same base class do the same jobs under names like `A`, `prefs`, `preferenceManager`, `x`, `y`, `apiService` and `ccspApiService`. Nothing is wrong at runtime. The trouble is that every screen has its own vocabulary for the same few collaborators, so a search for where a preference key or CCSP endpoint is used misses half the call sites.

I'm standardising on the names the other screens are moving to. `preferenceUtil` is for preference reads. `ccspManager` is for the CCSP service calls, which here are `profileChangeUpdate` and `profilePresentCheck`. `ccspAccountManager` is for the account-side `getCarProfile` call. These are probably meant to be shared across activities, perhaps supplied by the base activity, instead of each screen declaring its own. I need to check where each one is actually declared and initialised. I could instead leave this file alone and alias the old names. That would keep the inconsistency the work is meant to remove, so I'm renaming the references in place.

The behaviour must stay exactly as it is. The same keys are read with the same defaults. The access token still gets the "Bearer " prefix before it is passed on. `Integer.parseInt` still runs on the stored profile index, so a missing key still yields 0 and shows the not-bound dialog. A non-numeric stored value still throws `NumberFormatException`, as the existing comment says. The Retrofit callbacks and the status-code handling inside them stay the same. This only holds if the renamed targets expose the same signatures. I need to confirm a few things: `getPreference` has both the one-argument form and the form with a default, `getCarProfile` takes token, UID, car ID and a `Callback<CarProfile>`, and the two profile methods take their request objects with a `Callback<ProfilePresentResponse>`.

Any old field declarations and initialisations of `preferences`, `carProfileService` and `profileService` in this activity need to go, or they will sit unused. If the shared instances are created differently, for example with a different context, I need to make sure the profile calls still reach the same endpoints. The sibling activities, such as target charge, reserve charge, vehicle status and my list, are getting the same treatment. Vehicle status also renames three helper methods. I'll keep the names consistent across all of them so nothing is left pointing at a removed field.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the profile screen reads the same preference keys and gets the same values. With "KEY_PROFILE_INDEX" absent it should still show the not-bound message. With the ID, VIN and phone number set, `makeProfileInfo` should fill in the same fields. The car profile request should still carry the "Bearer "-prefixed token with the stored UID and car ID.